Many test classes find the dialog on top by calling Robolectric's dialog shadow directly, each in its own way. We want one shared way to get the latest dialog, so that how tests locate dialogs can be changed in a single place.

Today this test's dialogText helper calls ShadowDialog.getLatestDialog(), then reads subTitleTv and falls back to an empty string when either the dialog or the text view is missing. The sibling test classes (PaymentStatusTest, LinksTest, SubAccountTest, SettlementTest, ResellerTest) make the same static call. If dialog lookup ever needs adjusting, for example to cover another kind of dialog or a change in Robolectric, every class would need editing. I prefer a static helper in TestSupport, which the tests already import statically for open, press and text, over a per-class wrapper.

The helper must return null when no dialog is showing, as the shadow call does. dialogText relies on that null check, and ResellerTest waits until the result is non-null. Here, ShadowDialog is no longer used and its import can go, but ShadowAlertDialog stays. The existing dialog-driven tests should pass unchanged, since they show whether the helper finds the same dialog as before.